The coupon label code in this file no longer compiles. It converts the coupon's discount value to a money amount by calling a static-style helper on MonetaryAmount, which the core data API no longer offers in that form. The discount labels for single-unit and multi-unit coupons should build again and read exactly as they do now.

Today Coupon.toMessageLabel picks a label by requiredUnits. When it is 1, it uses CouponStrings.discountLabel. When it is in 2..Int.MAX_VALUE, it uses discountForUnitsLabel together with the unit count. Both branches format the discount through MonetaryAmount.toMonetaryAmount(discountValue).format(). The core MonetaryAmount type is being reshaped across the codebase: TaxUi moves from MonetaryAmount.of to createOrNull, and the fuel mapping builds instances through the constructor. The conversion here now exists as an extension declared on the companion, so the old call form fails. I'll import MonetaryAmount.Companion.toMonetaryAmount and call discountValue.toMonetaryAmount() in both branches, instead of spelling out the constructor with a currency myself. That keeps whatever default-currency choice the helper already makes.

Nothing else in the function changes: the same strings, the same argument order, and the unit count for the multi-unit case. The plain MonetaryAmount import isn't used by anything else here, so I can drop it. I still need to look at the other callers of the old helper. A test should pin down the formatted text for requiredUnits equal to 1 and 2, and that other values still fall to the remaining branch.